The lobby slot for an online game reads its fields under names that do not match what they hold. The value shown as "NxN" is stored as a maximum player count. The number after "win" is stored as a seat. A boolean is called "ready". The game's identifier and the creator's identifier are called names. Anyone reading the lobby, the renderer or the host status text has to guess what each value means. I want the slot's data named for the tic-tac-toe concepts it carries: game id, user id, board size, win length, and whether the creator plays X. Nothing the player sees should change.

Today `LobbySlot` takes seven constructor arguments and keeps them under names from a generic multiplayer lobby. `maxPlayers` is parsed from a string. It builds the "3x3"-style count text, and when it is above 9 it moves the tag from x -0.06 to -0.025. That makes it the board size. `seat` picks the tag canvas frame as `seat - 3`, and the host status text prints it after " win", so it is the win length. `ready` is filled by `Boolean.parseBoolean` and never read here; from what the rest of the code now expects, it says whether the creator holds X. `name` is the game's id, and `playerName` is compared with `OnlineGame.userName` to add "(You)", so it is the creator's user id.

The cause is only naming, but it spreads. `OnlineGame.updateWaitingList` and the `Host` status builder both read these public fields, so each caller repeats the confusion. Comments on the tag position and frame index already try to explain what the numbers mean. That is a hint the names are wrong, and more comments would not fix it. I will rename the fields and constructor parameters to `gameId`, `userId`, `boardSize`, `winLength` and `creatorHoldsX`. Alongside that, `OnlineGame.userName` becomes `userId`, the waiting list becomes `lobbyGames`, and the callers switch to the new field names.

Behaviour must stay exactly the same. The constructor still uses `Integer.parseInt` on the two numeric strings and still throws `NumberFormatException` on non-numeric text. The boolean is still true only for "true" in any case. Win length 3 still selects frame 0. The board-size threshold stays strictly above 9. The "(You)" marker is still appended with no space. The count label still uses the raw board-size string twice around "x", not the parsed int, so a value like "03" would still show as typed.

One thing needs a look. The "(You)" test now compares the slot's user id with `OnlineGame.userId`. Every place that constructs a `LobbySlot` has to pass the creator's id in the second position, and it has to be the same kind of value that `OnlineGame.userId` holds. If some caller was passing a display name there, the marker would quietly stop appearing. I also need to check that nothing else still reads the old field names, including `LobbyState` and any Firebase listener that builds slots.

Tests should build a slot from "3", "3", "false" and check board size 3, win length 3, tag frame 0, tag x -0.06 and count text "3x3". A board size of "10" should give tag x -0.025. "TRUE" should give `creatorHoldsX` true, and "yes" should give false. A non-numeric size should throw. The "(You)" suffix should appear only when the slot's user id equals `OnlineGame.userId`, and the host status string for a slot should be unchanged in wording.